The "more" button in the conversation list footer can get stuck. After a load-more request fails, or its response goes down certain paths, the footer keeps the loading indicator instead of the button. Once the footer has been switched off or relabelled, a pull-to-refresh does not bring it back either. The footer should always return to a usable "more" button with its normal label after a load-more finishes, and a full refresh should reset it. Otherwise users cannot page further through their conversations.

Today, clicking more_bar swaps it for loading_state_bar while a request with flag 1 runs. Only one branch brings the button back: the block that checks flag == 1 and then calls showMoreBar(), and only if isFullScreen is true. The two response callbacks that reset isRefresh and call showListViewByItemCount() and showGuideByItemCount() never touch the footer. A load-more that ends in either of them leaves the spinner showing forever. Other parts of the activity probably disable the footer, make more_bar unclickable, or change its text, for example when there is nothing more to load. Nothing restores that state, so a later refresh leaves the footer dead.

I want one source of truth for the button's normal label. I'll capture more_bar.getText() into a field right after inflating the footer and before anything can change it. Then showMoreBar() always resets the text before making the button visible, so every path that shows the bar shows it correctly. In both response callbacks, when flag == 1, I'll call showMoreBar() so the spinner is always replaced. In the full-screen branch I'll also restore the text when flag == 1, even if the bar stays hidden, so it is right the next time it appears. When a request starts with flag == 0, a full refresh, I'll re-enable the footer, make more_bar clickable again and restore its label. Resetting these at the start of the request, rather than in each response path, keeps that one place authoritative.

A test should cover a load-more that errors and one that ends in the callbacks: the button must be visible and the loading bar gone afterwards. After a refresh, the footer must be enabled, the button clickable, and its text equal to the label captured at inflation.